Copying a schedule from its detail screen renames the original. After the copy, the source schedule (for example "Office") also shows the copy's name ("Office - Copy"). The original must keep its name, and only the new row should get the suffix.

Separately, on a narrow phone about 360dp wide, two screens lay out badly. The Cancel, Snooze and Apply buttons in the ask-to-apply prompt wrap onto more than one line. On the schedule edit screen, the ask-to-apply, enabled and vibrate switches sit under the floating icon. All of them should appear whole at that width.

In the copy branch of scheduleDetailActivity, the code sets scheduleNameText to the source name plus " - Copy" and updates the collapsing toolbar title. It then builds the new ProfileEntry from that text field. All of this happens while this.recordId still points at the source row. The name field's FieldWatcher writes to the row of recordId. Putting the copy name into the field therefore also writes it into the original record. Only after the insert does the code move recordId to the new row. That ordering is the bug.

I'll name the new ProfileEntry straight from temprecord.getName() plus the suffix, so it no longer depends on the text field. The setText call and the toolbar title move to after this.recordId points at the copy. When the watcher fires, it then writes the copy's name to the copy's own row. I could instead detach the watcher or guard it with a flag during the copy, but that adds state and cleanup. Reordering matches the comment already there, which says later updates go to the copied row. I'll add a short comment so nobody moves the setText back up.

The existing copy test already checks the copy's name, its hour, and the source's brightness. I'll also assert that ProfileEntry.loadById(1) is still named "Office", which pins the rename bug.

The layout problems live in resources that still need a look; the Java side here is only the test. The test runs with Robolectric qualifiers w360dp-h640dp-xhdpi and native graphics mode, so text measurement and line counts are probably realistic. It opens AskToApplyActivity for record 2 and asserts that btnDialogCancel, btnDialogSnooze and btnDialogApply each report a line count of 1. It then opens the edit screen for the same record. A small helper builds window-relative bounds from getLocationInWindow plus the view's size. The test asserts that the fabIcon rectangle does not intersect chkAskTOApply, chkIsEnabled or chkVibrate. Comparing rectangles in window coordinates avoids depending on which parent each view sits in.